On the order list screen, pulling down to refresh asks the server for orders with the hardcoded createTime "2016-07". Paging up asks with an empty one, so a refresh shows a different, stale set of orders. Scrolling can also fire several next-page requests at once, which duplicates or skips pages. Refresh and paging should ask for the same data, and only one next-page load should run at a time.

The pull-down handler calls getXSEList with "2016-07" as createTime, while the next-page path passes an empty string. The comment even spells out that mismatch, so after a refresh the list is filtered to a fixed month that no longer makes sense. Passing "" on refresh makes both paths send the same query, and refresh still starts from page 1. I'll reword that comment to match.

For paging, the page number comes from adapter.getPage(), which is derived from the rows held. If a second load-more fires before the first returns, both requests compute the same page, and rows can be duplicated. I'll add an isLoading field that is set when a request starts and cleared in onFinish of the callback. While it is set, further non-refresh calls return early. A refresh is never blocked, because the user should always be able to restart from page 1. I'm assuming onFinish also runs on errors, but that needs a check, or the flag could stick. A test should fire two rapid load-more calls and expect one request, and should check that a refresh sends an empty createTime.